ReportedEvents, the Realm record that stores the id of an event the user reported, depends on an oddly named interface, io.realm.q1, and does not mark id as its primary key. Lookups go by ID_FIELD, so each reported id should be stored once and be uniquely keyed. The model should also compile without relying on that interface.

Right now ReportedEvents implements RealmModel plus io.realm.q1, a name whose meaning is unclear. Its realmGet$id and realmSet$id carry @Override only to satisfy that interface. Nothing stops two rows with the same id, even though queries match on ID_FIELD as if it were unique. The accessor methods stay as they are. I drop the q1 import, the interface and the two @Override annotations, and put @PrimaryKey on id. The proxy interface is probably supplied by Realm's processing, so naming it by hand only couples the model to a generated name. ReportedTips, TipDb and CompanyDetailRealm need the same cleanup, and UpvotedTips at least loses its interface.

A primary key is a schema change. Existing installs probably need a schema version bump or migration, and rows that already hold duplicate ids would break it, so that path needs a look. The code that writes these records also needs checking: a plain create with an id that already exists would now fail, so it probably needs an insert-or-update style call. A test should check that saving the same id twice leaves one record, and that a query on ID_FIELD still finds it.